The catch blocks in the error-handling paths use throwaway names like `e2`, `th2` and `e1`. In `DoOnEachObservable`'s onError handling, the catch variables should say whose failure they hold: the error consumer's or the after-terminate action's. That makes the composite-error and plugin-reporting logic easier to follow. Behaviour must not change.

Today the onError path in `DoOnEachObservable` has two separate catches, both binding `e2`. The first catches a failure from `onErrorConsumer.accept(e)` and wraps it with the original error in a `CompositeException`. The second catches a failure from `onAfterTerminateAction.run()` and sends it to `RxJavaPlugins.onError`. Because both use the same name, a reader has to check which try block each catch belongs to. I'll rename them `consumerError` and `actionError`, which matches what the try blocks already call. I'm keeping the blocks as they are rather than merging them into a helper, because the two catches do different things: one reassigns `e` before `downstream.onError(e)`, the other reports to the plugin after it.

This is a rename only. `Exceptions.throwIfFatal` stays first in each catch, and the order of the original error and the consumer error in the composite stays the same. Other files with `th2` or `e1` names get the same kind of rename. Existing tests should keep passing. Useful checks are that a throwing consumer still gives downstream a composite of both errors, and that a throwing after-terminate action still reaches the plugin handler.